The chord service's public methods carry a stray "2" suffix (joinChannel2, leaveChannel2, acceptFile2, acceptMultiFiles2, rejectMultiFiles2). Their second parameter is named fromNode even though it holds a transfer or task id. The code also passes bare numbers where Android constants exist, and keeps a one-line wrapper around the interface-type name. This makes the service hard to read and easy to misuse. I want clean names: joinChannel, leaveChannel, acceptFile, acceptMultiFiles, rejectMultiFiles, with parameters named for what they hold. Behaviour, toasts and channel encoding must stay exactly as they are.

Today ChordService exposes its channel and transfer operations under names ending in "2". The accept and reject methods take a second argument called fromNode, but that value goes straight into channel.acceptFile, acceptMultiFiles and rejectMultiFiles. Those calls want an exchange id for a single file or a task id for a multi-file batch, not a node name. Anyone reading a caller like onFileOffered(channel, exchangeId) sees the mismatch and has to stop and check. The suffix suggests there is a first version somewhere, and there isn't one in this class.

I'll rename the five methods and give the parameters honest names: exchangeId for acceptFile, taskId for the multi-file pair. The bodies stay the same. acceptFile still looks up the joined channel, logs and returns on null, and passes 30000L, 2 and 307200L. acceptMultiFiles and rejectMultiFiles keep their null-channel log line. joinChannel and leaveChannel still run the name through encodeChannelName. I'm deliberately not changing which methods encode and which expect an already-encoded name. That contract is documented in the comment above acceptFile, and moving it would be a behaviour change hidden in a rename.

Two magic numbers have obvious constants. encodeChannelName passes 0 as the Base64 flag, which is Base64.DEFAULT, so I'll use the constant and return the result directly without the temporary. The comment keeps the important point that DEFAULT adds a trailing newline and that join and leave must share this method. This is an edge case worth keeping in mind: GroupsTest trims its own base64 output, so the trailing newline behaviour must not shift. onStartCommand passes 1 to the superclass. That value is Service.START_FLAG_REDELIVERY, so I'll name it and update the comment to match. The return value is whatever super returns, and I'm not changing that.

describeInterfaceType only forwards to the private interfaceTypeName. Rather than keep two names for one thing, I'll drop the wrapper and make interfaceTypeName package-visible. ServiceNetworkListener is the caller. While I'm there, its hand-built StringBuilder toast becomes plain concatenation producing the same " is connected" / " is disconnected" text. ServiceChannelListener's callback parameters are currently s, s1… and l, l1. They get descriptive names (node, channel, fileName, hash, type, exchangeId, fileSize and so on) so that its onFileOffered call visibly passes channel and exchangeId.

Every caller has to follow the rename, because the old names won't compile. That means MainActivity's onGroupAdded, onGroupRemoved and onFileOffered, plus the test helpers in Phone, GroupsTest and FileTransferTest. Anything else that calls the "2" methods also needs a look; a full build will surface it. I'm not touching the argument values callers pass, only the method names.

For tests, the existing suite is the main safety net because the goal is zero behavioural change. Group joining and leaving through joinChannel/leaveChannel should still produce the same encoded channel names, matching base64Encode(...).trim(). File offers routed through acceptFile should still end with the avatar saved. acceptMultiFiles with a task id should still drive the transfer progress in FileTransferTest. A network connect or disconnect should still toast "Wi-Fi is connected" or the equivalent for the chosen interface.